In any period after the first, the live match clock shows the wrong time once the period runs past its normal length. Instead of the regular end minute plus added time, it keeps counting the absolute minute. Every period should show the same capped, stoppage-time style that the first half already gets.

In MatchBinder, `minutes` holds the period's own elapsed minutes and `base` is probably the match minute at which the period starts. The code compares `minutes` against `base + period_offset` and subtracts that same sum when working out added time. In the first half `base` is presumably zero, so the comment's examples hold: 30 shows 30', and 50 shows 45' +5'. In a later period, though, the period-relative `minutes` is checked against an absolute threshold. The cap almost never triggers, and the display becomes `minutes + base` well past the period's end. If the cap did trigger, `add_display` would also be too small by `base`.

The fix is to compare the period-relative value with `period_offset` alone and to take added time as `minutes - period_offset`. The capped value, `base + period_offset`, stays as it is. I also correct the comment. At the boundary, minutes equal to `period_offset` still show the full period with no added time, so the text keeps its trailing-space form.

Tests should check five cases. In the first half, 30 and 50 minutes give 30' and 45' +5'. In the second half, with `base` presumably 45, 30 minutes gives 75', 50 gives 90' +5', and exactly 45 gives 90' with no added time. Other periods, such as extra time, probably need a look as well.